In `fetchNodeSpecificConfigDataMap`, the variable that holds the given node's id is named `localNode`. That name reads as though it were the local device's node, but it can be any node passed in. Rename it so the lookup's intent is clear to readers and future maintainers.

Right now `fetchNodeSpecificConfigDataMap` stores `node.getId()` in a local called `localNode` and passes it as the authority of the `wear` URI. The comment already says the authority is the given node's id, so that only items written by that node are found. The name `localNode` contradicts that comment, because the node is whatever the caller hands in, not necessarily the local one. It is also a String id, not a `Node`. That makes a likely reader error: assuming the method only ever queries the local device.

I'll rename it to `nodeId`, which says both what it holds and whose it is. The path still concatenates `node.getId()` directly. I could reuse `nodeId` there too, but I'm keeping this change to the rename so behaviour is plainly unchanged: the same URI, the same `getDataItem` call, the same callback. No other code refers to this local, so nothing else has to change. No test is needed beyond confirming the URI built for a given node is identical.